The XListViewFooter code is hard to read. It passes raw numbers where Android has named values: -1 and -2 for layout sizes, 0 and 4 for visibility. Its parameters have meaningless names like i and i2, and the comments have to explain the literals instead of the behaviour. The sibling list classes have the same problems. I want the footer to read clearly, with named constants and descriptive parameter and local names, and with comments that match. Behaviour must not change at all. This matters because anyone touching footer state or margins currently has to decode magic numbers first.

The footer inflates its layout with no parent, adds it, and then gives it params of (-1, -2). Those are MATCH_PARENT and WRAP_CONTENT. wrapHeight sets the content view's height to -2. setBottomMargin(i) adds footerHeight into i2 and returns early if the total is negative; otherwise it writes the total into bottomMargin. setState(i) first sets visibility 4 (INVISIBLE) on hintText, progressBar and hintText again. It then sets 0 (VISIBLE) on either the hint with the ready text when i is 1, the progress bar when i is 2, or the hint with the normal text for anything else. Nothing here is wrong at runtime. The problem is that the literals hide intent, and the comments have to spell out that 4 means INVISIBLE.

I'll replace each literal with the framework constant it equals. For layout sizes that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For visibility it is View.INVISIBLE and View.VISIBLE. These compile to the same values, so behaviour is identical. I'll rename the parameters to margin and state and the local i2 to total. The setBottomMargin comment's example (footerHeight 20, margin 10 gives 30, margin -30 leaves it unchanged) still holds; only the name changes. The setState comment can drop the "4 is INVISIBLE" explanation, since the constant now says it.

I considered also turning the state values 1 and 2 into named constants. But setState is public and callers elsewhere pass those ints, so new names would spread beyond this file. I'll keep the ints and leave the comment describing them. The duplicated hintText INVISIBLE call is redundant but harmless. Removing it isn't part of a pure rename, so I'll leave it. The early return for a negative total stays exactly as it is. A total of exactly zero is still applied, because the check is strictly less than zero.

The same cleanup goes into the neighbouring classes so the package reads consistently. That means named ACTION_MOVE and AT_MOST values in the fixed list view, descriptive names in the group connector's binary search, and MATCH_PARENT/WRAP_CONTENT in the group list view's pinned header. Those comments need updating wherever they mention the old variable names. For tests, the behaviour to pin is what already exists. setState(1) and any non-1, non-2 value leave only the hint visible with the right text. setState(2) leaves only the progress bar visible. setBottomMargin ignores totals below zero and applies everything else offset by footerHeight.